The business-screen tests press buttons and rows by calling the click handler directly. That click reaches a view even when it is hidden, disabled, scrolled off screen, or covered by a message still showing. A user could never make those taps, so the tests can pass while the screens are broken for real people. I want every press in these tests to behave like a finger on the screen. Each test should first bring about the state in which a user could actually make that tap, so a pass means the flow truly works.

Right now each test gets a view by id and calls performClick on it. Often it follows with shadowOf(Looper.getMainLooper()).idle(). performClick runs the listener directly. It ignores whether the view is laid out, visible, enabled, or inside the visible part of a scroll container. This applies to the save-net-mode switch, the profile name and picture rows, the net-testing, agent and version rows, the update offer's button, the socks proxy screens and the open-meeting-space button. Every one of them "works" no matter what a user would see. I am replacing these calls with the tap helper on SignedInApp, which the other test classes are switching to as well. It sends a touch at the view's location, so a view that cannot receive a touch fails the test.

Once presses are real touches, some tests need more setup. On WarppedSettingActivity, the net-testing row and the agent row sit far down a scrolling list. I call requestRectangleOnScreen with a Rect covering the row, with immediate scrolling, before tapping it. I prefer this to reaching into the scroll view, because it is what the framework does when it moves a child into view. MediaSettingsTest and ScreenEntriesTest bring their settings rows into view the same way.

For the profile name, the change-name row probably depends on the client UI configs that the business module fetches after sign-in. So I call aggregationClienApi through the app service and wait until UiConfigPreferences reports the config cached. After opening the profile I also wait for profile_name to contain text, so the row shows what a user would see before tapping it. This test now declares RemoteException because of the service call. For the open-meeting-space test, the screen shows its button and lets it open only when her enterprise name is known. I set it through EnterpriseInfoPreferences for her user id, the way her enterprise screen stores it, before building OpenMeetingSpaceActivity.

The socks proxy test has a timing trap. After the first successful test, the result with the OK text stays over the screen for a while. If the second tap happens while it is still up, the tap may land on it rather than on the button, and the later check could be confused by the old result. So I wait until the OK text is gone before closing the proxy and tapping again. The second check still looks for a DialogFragment showing sock_error_network. The separate idle calls after clicks can probably go, assuming the helper runs the main looper after the touch. I should check that in the helper rather than take it for granted.

Some things stay as they are. The picture dialog's gallery entry is still found through ShadowDialog.getLatestDialog. Results are still passed back with receiveResult, and the update check still uses the injected running task. I also need to add the Rect import and the two preference imports. Other suites that tap a row deep in WarppedSettingActivity need the same scroll-into-view step.

The tests should show that every press reaches a view a user could touch. Each test should keep its current end state, for example the server holding "Alice Wong" and the meeting number appearing once layout_open_success shows. Any missing precondition should now make its test fail instead of being skipped over silently.